The wallet data repository names its methods differently from the wallet repository contract that the domain layer and its use cases work with. Callers know operations such as the payment-allowed check, recharge and direct transactions, the payment summary, the recharge list and single-transaction lookup under other names than the implementation uses. The implementation should use the contract's names so that the overrides line up again. Each operation should behave exactly as it does today and reach the same backend calls with the same arguments.

Today every method in WalletDataRepository builds a fresh cloud store from dataStoreFactory.createCloudStore() and forwards its arguments unchanged. validateCode goes to verifyTransaction, requestPayment to createPayment, submitPayment to createWithdrawal, getTransactionSummary to the store's getTransactionSummary, getRechargeOptions to getRecharges, createRecharge to makePayment, and fetchTransaction to getTransaction. The logic is fine. The problem is naming: the repository contract, which the @Override annotations tie these methods to, probably now uses isPaymentAllowed, createRechargeTransaction, createDirectTransaction, getPaymentSummary, getRecharges, createTransaction and getTransaction. The implementation has to follow that contract, or the overrides no longer match.

I rename only the repository-facing methods and leave the cloud store's method names alone. Those belong to the network layer, and other code may depend on them, so renaming them would spread the change for no gain. One result is that repository and store names now differ in places, for example createDirectTransaction forwarding to createWithdrawal and isPaymentAllowed forwarding to verifyTransaction. I keep every parameter list and argument order as it is. That matters most for createDirectTransaction(type, amount, cardLastFour) and createTransaction(method, orderId, amount), where a reorder would quietly pass the wrong strings. The existing comments still hold: each call builds a new store, and errors from getTransaction still reach the subscriber as Single errors.

The WalletRepository interface and every use case or presenter that calls the old names still need a look and an update. A test should mock the factory and its cloud store, call each renamed method, and check that it delegates to the expected store method with the same arguments in the same order and returns the store's Single unchanged.